The location-permission request in ImprovePersonalActivity uses unreadable single-letter calls, such as i.c0.a.b.a(activity).b().a(...), so nobody can tell what each step does. It should say what it means in the permission library's named API, while keeping the same behavior: start the location job on grant, toast on denial.

Right now onOpenNowClick posts to the main thread and builds a runtime permission request through i.c0.a.b and i.c0.a.a. The chain is a(activity), then b(), then a(permissions), then a(PermissionRationaleDialog()), then a(callback) for the grant, then b(callback) for the denial. The grant callback starts locationJob, and the denial callback shows a CustomToast. The names say nothing, so every reader has to guess which a() is which. The same pattern turns up across the app, in FiveGameActivity, OthersHomePageActivity, SharePageAct and the rest, so I am moving them all to com.yanzhenjie.permission's AndPermission and Action together.

In this file I keep fully qualified names inline, matching how the Kotlin call sites in OthersHomePageActivity and MainTabFragment are written, and I do not touch the imports. Each step maps one to one: with, runtime, permission, rationale, onGranted, onDenied. The order of the chain and both callbacks stay exactly as they are. The risky spot is the position-based mapping. I have to make sure the grant callback lands in onGranted and the denial callback in onDenied, because swapping them would still compile. A test should grant location and check that locationJob starts, then deny and check that the toast appears.